Across the fragments, the API-level checks that decide between setBackground and setBackgroundDrawable compare Build.VERSION.SDK_INT against the bare number 16. One permission check compares against the bare number 23. A reader has to remember or look up which release each number means. Only comments that happen to sit nearby explain them, and the branches can drift out of step with what they mean. I want every such version check to name the Android release it guards, so that the intent is obvious at a glance. Which branch runs on any device must not change.

In this fragment, the same guard appears before each of the card-number EditTexts (cardNumberInput1 through cardNumberInput5) and before the b_budy image view. Each one is Integer.valueOf(android.os.Build.VERSION.SDK_INT) < 16, with setBackgroundDrawable(null) on the old branch and setBackground(null) on the new one. The comment near the first of them explains that 16 is where setBackground appears. The later copies carry no explanation. So the number 16 is a magic constant repeated six times in this file alone, and similar copies exist in CouponListFragment, AccessFragment, MemberAttributeFragment, HistoryFragment, CouponDetailFragment and probably elsewhere.

The cleanest fix is to replace the literal with the platform's own name for it, android.os.Build.VERSION_CODES.JELLY_BEAN, which is 16. The one check against 23 in AccessFragment becomes Build.VERSION_CODES.M. Because the constants have the same values, every comparison behaves exactly as before, including the boundary: a device on API 16 still takes setBackground.

The code suggests other options. I could pull the branch into a shared helper, or drop the old branch entirely if the minimum SDK is already at or above 16. Either one changes more than the task asks for. Raising the floor also depends on the project's minSdkVersion, which I'd need to check rather than assume. I also leave the Integer.valueOf boxing alone, although it is pointless, because it is harmless and touching it widens the change.

In files that import Build, I use the short Build.VERSION_CODES form. Where the code spells out android.os.Build.VERSION.SDK_INT, I spell out the constant the same way, so that no import needs adding. Both directions of the comparison appear, < in most places and >= in CouponListFragment, AccessFragment and MemberAttributeFragment, and each must keep its operator unchanged. It's worth a grep through the remaining sources for other SDK_INT comparisons against literals so the sweep is complete.

There is no new logic to test. The useful check is a build, plus lint's obsolete and new-API checks. On-device, on a JELLY_BEAN-or-later emulator, the EditTexts should still show no underline and only the frame image should appear behind them.